The paging list screens built on the shared load-data base classes still reach the page number, total page count, item list and request map through Java-style getter and setter calls. This is inconsistent with the idiomatic Kotlin property access used elsewhere, such as the existing `page == 1` check in ABrowseEarnCoins. These call sites should use property access throughout, with unchanged paging and request behaviour.

In this fragment, setup resets paging with `setPage(1)`. `getNetworkMethod` clears the shared `map`, puts `pageNo` from `getPage()`, and sets `pageSize` to 10. `handleData` calls `setTotalPage(data.page.totalPages)` and `setList(data.shopListProduct)` after the empty-data early return. The base class probably exposes these values as properties (page, totalPage, list, map). I am not adding new wrappers or keeping the accessor calls next to the properties. Instead I switch to `page = 1`, `put("pageNo", page)`, `totalPage = ...` and `list = ...`. That way every subclass reads the same. This depends on the `list` setter doing what `setList` did, which probably means refreshing the adapter. That still needs a look in the base class.

The same mechanical change applies to the sibling screens. ClassificationFragment also swaps `getMap()` for `map`. Its "上新" branch keeps appending to `mList` on page 1 before assigning. ABrowseEarnCoins moves its if-expression into a plain `list =` assignment, and AGoodShopSpecialArea keeps its `!!`. The early returns and the skipped totalPage updates on empty or zero-page responses stay as they are. A test should check three things: page resets to 1 on setup, the request body carries `pageNo` equal to the current page with `pageSize` 10, and `handleData` stores the total page count and replaces the list.